The listener for swipeable rows in the talent basket names its callback parameter `swipeview`, while the activity field it is compared against is `swipeView`. The two differ only by case and read poorly. Rename the parameter to the project's camel-case style, with no change in behaviour.

Right now `onOpen`, `onClose` and `onDown` each take a parameter called `swipeview`. Each compares or assigns it against `activity.swipeView`. Two names that differ only in the case of one letter are easy to misread, especially in `onDown`. There `activity.swipeView.close()` and `swipeview.close()` sit in neighbouring branches and both close the row remembered in `activity.swipeView`. Renaming the parameter to `swipeView` matches camel-case style. It does not clash with the field, because the field is always reached through `activity.`.

I keep the logic exactly as it is: the null checks, the identity comparisons, and which view gets closed in each branch. The rename has to reach every use inside each method, or the code won't compile. A missed spot could also point at the wrong variable. Callers are not affected, since parameter names are not part of the interface. No new test is needed beyond the existing open/close/down behaviour staying green. Other files changing with this are probably the same style cleanup.